The generated param structs in the binding stubs are decoded through several different static method names: decodeFrom here, and decodeMessage, deserialize, fromReader or decodeFromReader elsewhere. Callers should all use one consistent decode entry point, so the generated bindings read uniformly and are easier to maintain.

In this stub's accept-with-responder switch, case 0 decodes OpenDeviceParams and case 1 decodes GetDeviceParams by calling decodeFrom on message.getPayload(). They then hand the decoded field, token or guid, to the impl along with a responder that carries header.getRequestId(). The other binding classes reach the same operation through several names, so a reader cannot tell whether these are the same thing. I'm moving every call site to a single decode name. I'm keeping the method static and keeping the payload argument, rather than building a reader object or going through deserialize(ByteBuffer). That way only the method name changes, and the requestId handling and the responder wiring stay as they are.

The struct classes probably have to expose decode with the same signature for this to compile, and I still need to check whether any other callers use the old names. A test should check that type 0 and type 1 messages still decode the same field values. It should also check that the responder still carries the incoming request id.